Across the activities, Intent and adapter variables carry names copied from unrelated screens. In the shipping-address screen, the address-list adapter is called xiaoxiAdapter ("message") and the add-address intent is itxiaoxi. Other screens reuse itxiaoxi, itziliao and itdl for jumps that have nothing to do with messages, profiles or login. Readers have to trace each setClass call to learn where a jump goes. Each variable should be named for what it actually holds or opens, and runtime behaviour must stay exactly the same.

In this activity the adapter that backs list_shouhuodizhi is a field named xiaoxiAdapter. It is rebuilt on every successful load around the same data list, has notifyDataSetChanged called on it, and is set on the ListView. In the tv_addadress click branch, the Intent that opens E5_1_AddAdressActivity with the "change" extra set to "add" is named itxiaoxi. Both names appear to be leftovers from a message screen. That is the whole problem: nothing is broken, but the names lie about what the code does.

I'll rename the field to dizhiAdapter and the intent to ittianjia, to match the pinyin style already used everywhere. I'll keep that convention rather than switch to English names, because mixing styles would make the codebase harder to scan. The renames are purely local. The adapter field is private and the intent is a local variable, so nothing outside the class needs to follow. I still want to search the class for any other use of xiaoxiAdapter, such as a SetZhuangTai callback, so none is left dangling. The "change" extra key and its value stay untouched, since E5_1_AddAdressActivity presumably reads them.

The same cleanup goes to sibling screens. Those include the settings, login, order-confirmation, points-mall and home activities. On the home screen, itdl and itqd are currently swapped between the sign-in and login branches, so that pair gets swapped back. No test can tell the difference. A build check plus a quick manual run of each jump, especially adding an address, is enough to confirm behaviour is unchanged.